Three things on the dashboard side do not behave as users expect. First, when the goal weight is picked on the ruler, the screen shows a whole number such as 72, but the saved target may not be exactly that number. Second, in the graph detail, the recordings list should match the selected tab's time span; the Week tab should list only that week's readings, not older ones. Third, in Edit Dashboard, once the list scrolls (for example in landscape), rows can show the wrong card names. Each of these should be fixed and covered by tests.

The ruler test in DashboardTest moves to 72 and accepts any target within 0.5 of 72. That tolerance hides the real question: if the user lands between marks, say at 71.6, the screen shows "72", but the stored target is probably the raw ruler value. I want the saved goal to equal what the user reads. So the test moves the ruler to 71.6, waits for weightTextView to show "72", and then requires targetWeight to be exactly 72 with zero tolerance. The start weight check at 80 stays as it is. The rounding fix itself belongs in the goal weight screen or its save path, which I still need to look at.

For the graph detail, the existing test only has readings from one and three days back, so every tab covers all of them and a list that ignores the span would still pass. I add a much older reading (90 kg, about twenty days back if I read the helper's arguments correctly). The chart and recordings list on the tab that opens by default, position 3, should then hold three entries, and the newest, "80.6 kg", should still sit at the top. After selecting tab 0, the Week tab, the chart should drop to two values and the recordings adapter should drop to two items as well. The point of the test is that the list follows the tab's span and does not keep showing everything. The filtering belongs in GraphDetailActivity or its adapter, which I still need to check.

The Edit Dashboard problem is in EditDashboardAdapter.getView. Today the text and checkmark are set only inside the branch that inflates a new row. When the ListView hands back a recycled convertView, nothing is rebound, so the row keeps the label of whatever card it showed before. The view holder is also never stored with setTag, so there is nothing to fetch on reuse. The fix follows the normal ViewHolder pattern. On inflation I store the holder as the tag. On every call I read the holder back from the tag and set itemText from prefs.getText() and the checkImage visibility from prefs.isCheck(). I prefer this to stopping reuse, for example by always inflating, because it keeps scrolling cheap and matches how the holder was meant to be used.

Testing recycling needs a list longer than the screen. I switch Robolectric's qualifiers to a short landscape size before launching EditDashboardActivity. Then, while getLastVisiblePosition is below the last index, I scroll by one row height. After each step I check every visible child's edit_dashboard_item_text against the DashboardPrefs at firstVisiblePosition plus the row index. Comparing against getItemAtPosition keeps the test independent of which cards exist or their order. After scrolling, the existing flow carries on: click item 1, turn on manual mode, and save.

One edge case: if the list already fits on screen, the loop never runs and nothing about recycling is checked. The landscape qualifier is there to prevent that. Another: the qualifier is set after the dashboard is opened, so only the edit screen picks it up, which is all I need.

Alongside these, I am touching the account side. The Weight Watchers web login should carry readings taken before sign-in over to the new user id, through migrateRecords in WebViewActivity. Readings synced from Weight Watchers should carry their source and should not duplicate on a second sync. Turning off the Google Fit switch should stay off. AccountTest gets its own assertions for these.